Two workout test classes each build the home screen, click the first list item, bind the local service, feed a GPS fix and start the workout screen by hand. Setting a workout up for a test should happen one way, in a single place, so the copies cannot drift apart.

Right now openWorkout in WorkoutTest builds the Start activity with Robolectric and clicks item 0 of its list. It takes the next started intent and registers a bindable LocalService via AppHost.bindable. It feeds fix 0, builds ActivityWorkout from that intent, and idles. WorkoutSensorsTest repeats the same sequence but keeps the ActivityController for later lifecycle calls. I'll move the sequence into AppHost as openWorkout, returning the controller so both callers work. WorkoutTest just takes get(), and WorkoutSensorsTest keeps the controller.

Since the helper no longer hands back the bound service, I'll read it from workout.localService. That should be the same instance that bindable registered, but it needs a check. The existing assertions check the started service's component class and that service.hostActivity is the workout. They still confirm the service really is the bound one. After the move, the Start import in both tests becomes unused and can go, as do the Robolectric and Intent imports in WorkoutSensorsTest.